The exercise list screen no longer builds against the current shared code. It still imports the old `coredi` and `exercisedialog` packages, builds its Dagger component through a class name that doesn't exist, and calls base-fragment and toolbar helpers that have since been renamed. It also calls framework methods through unclear short names instead of the standard Fragment API.

I want this screen to compile again and behave exactly as before. That means the same argument handling, the same level-filter ordering, the same exercise-details dialog, the same back behaviour and the same presenter cleanup. Other screens are being moved over the same way, and this one is blocking the build.

This fragment injects its presenter in `onCreateView` through `ExerciseComponent.builder()` with an `ActivityModule` and an `ExerciseListModule`, then reads its arguments. If the level filter is enabled, it asks the presenter for levels first. In that case, the first exercise request waits until `showLevelFilters` has run, so the list and the filter row appear together. Presenter callbacks hop to the UI thread before touching views. Tapping an exercise opens `ExerciseDetailsDialog` with a parcelable bundle. The presenter detaches in an override named `j4`. The fragment also reaches the activity, context and arguments through `i5()`, `j5()` and `W2()`, and the dialog through `p5` and `a6`. These names are unclear. Given the call sites, they probably stand for the host activity, the context, the arguments, `setArguments` and `show`.

The build breaks because the shared code around this fragment has moved. `ActivityModule` now lives in `di`, and the dialog lives in `exercisedetails`. The component has to be built through its Dagger-generated `DaggerExerciseComponent`. On the base fragment, the strings holder is now `translateModel`. Closing the screen and going back are both `pressBack()`, and error reporting is `logOnUiThread`. `CustomToolbar` now takes its back button through `setLeftImageButtonWithListener`. The sibling program-details, program-list and forgotten-password screens use exactly these names, so I'm following them rather than adding aliases in the base class for the old ones.

For the unclear calls, I'm switching to the named Fragment API: `requireActivity()`, `requireContext()`, `getArguments()`, `setArguments`, `show`, and `onDestroy` for the presenter cleanup. I'm reading `j4` as the destroy hook because it calls super and then detaches the presenter, and the program-details screen makes the same move to `onDestroy`. I'm keeping the cleanup in `onDestroy` rather than `onDestroyView`, which the new forgotten-password screen uses, so this screen's lifetime doesn't change.

A few behaviours have to survive the change. When there is no argument bundle, the screen must still close, now through `pressBack()`. Missing keys still read as 0 for `muscleGroupId` and null for `muscleGroupName`. `levelsLoaded` must still be set before `requestExercises()` so that `showExercises` shows the level row. `requireActivity()` throws when the fragment is detached, so a late presenter callback after detach would crash. The presenter is detached in `onDestroy`, but that still deserves a look. I also need to check that `logOnUiThread` still shows something the user can see, not just a log line, since `onError` used to call `showMessage`.

Beyond this file, the other fragments that imported `coredi` or built components without the `Dagger` prefix need the same treatment. The program screens, for example, are moving to `events`, `PageSwitchListener` and `returnResult()`. The component, module and dialog classes must actually exist in their new packages, which I'll confirm when the project builds.

A test should confirm the fragment is injected and that, with the filter on, the presenter's `getLevel` is called before any exercise request. It should also check that the level filter row is hidden when the filter is off, and that a null bundle triggers `pressBack()`. Tapping an exercise should show `ExerciseDetailsDialog` with the `exerciseDetailsBundleModel` argument, and destroying the fragment should detach the presenter.